Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the single saved CV, one that reads a TextView's text from a row view, and a drag-a-handle routine. The copies drift, and some tests still cast and read text by hand. Shared test helpers should live in one place, so every test reads them the same way.

Today DesignShareTest defines a private `saved()` that returns `MyCVManager.list.single()` and a private `View.text(id)` extension. SectionsTest, ListSectionsTest and CardSectionsTest repeat the same `saved()`, and ListSectionsTest repeats `View.text`. ListSectionsTest and CardSectionsTest each hold an identical `drag` built from MotionEvents. Other tests, such as MainCreateTest and StartTest, still do `findViewById<TextView>(R.id.name).text.toString()` inline. All these classes extend RobolectricBase, which already has `Activity.text(id)`, so that base is the natural home for the rest.

I am moving `View.text`, `saved()` and `drag` into RobolectricBase as public members and deleting the private copies. In this file that means dropping both helpers and the now-unused CV import. I keep ImageView and TextView imports, since other code here probably still uses them. The inline text reads elsewhere can then call `text(R.id.name)`. Behaviour should not change, so the existing tests are the check: they must compile and pass as before.